Page navigation calls in this order-detail screen, and in similar screens across the app, pass raw integer page codes such as 268435474 and 1073741875 to UIHelper.switchPage. Nobody can tell which screen a call opens. A wrong or stale number goes unnoticed. Each call should name its destination page readably without changing where it goes.

OrderDetailAlreadyPayActivity calls UIHelper.switchPage in two places, each with a bare integer. After the product-detail request succeeds, it passes 268435474 with the response JSON and "1". When the user taps evaluate on an item whose userApp is "0", it passes 1073741875 with Intent.FLAG_ACTIVITY_CLEAR_TOP. When userApp is "1" it only shows the "already evaluated" toast. These numbers must match the page registry exactly, and that cannot be checked by reading the call. The same codes are duplicated across other activities and fragments.

I'll replace them with the named AppContants fields, APP_PRODUCT_DETAIL and APP_USER_HOME_MYORDER_EVALUATION. I'll keep the params, flags and branches as they are. I still need to confirm that each constant's value equals the literal it replaces, and that this file imports AppContants. A test should check that both paths still open the same target pages as before.